Logging in fails when the email or password contains characters such as &, + or spaces, because the values break the request address. Separately, a relative is marked as having a photo before the upload has even succeeded. Loading an image that cannot be read should not crash the app, and the cached picture file should be fully written before it is uploaded.

Right now `login` appends the raw email and password to the query string. Any reserved character in a password splits or changes the parameters the server receives. Wrapping both values in `Uri.encode` fixes that, and it encodes spaces as %20 rather than +. The values stored in shared preferences stay unencoded, which is correct. In the upload path, `setImageUrl("true")` is called on the selected relative before anything is sent, so a failed upload still marks them as done. I am moving that flag into `UploadPictureCallBack` and setting it only when the result matches SUCCESS, ignoring case.

When decoding the image fails, `selectedImage` stays null and the code below goes on to use it. I am returning null early instead, and I still need to check that the caller sends the request without a file in that case. The FileOutputStream is written but never closed, so the file may not be fully written when it is read back. I am closing it after the write.

Tests should cover three things: the login URL when the credentials contain & and +, that `imageUrl` stays unchanged when the upload does not succeed, and that an unreadable image gives null rather than an exception.